The course hole marker does not draw the same way every time. Each draw changes the shadow on the ring's own paint, so the ring's look can shift after the first frame, and the hole number's shadow depends on that earlier draw. The number should always get a steady 1dp shadow, and the ring should be left alone.

In the draw method, `layers.draw(canvas)` runs first. `txtp` is then built as a copy of `ring.getPaint()`, and only after that is `setShadowLayer(sdw, ...)` called, on the ring's shared paint rather than on the copy. On the first draw the text gets whatever shadow the ring paint had to begin with. The ring paint then keeps the 1dp shadow, so later draws of the ring use it, and later copies into `txtp` pick it up too. The cause is a call on the wrong paint: it mutates shared state during draw.

The fix is to set the shadow on `txtp` after copying, so the ring paint is never touched. I keep the copy rather than building a fresh Paint, because the text relies on the copied white stroke style. The comment needs updating, since the text no longer inherits the ring's shadow. A test should draw the marker twice and check that the ring paint's shadow is the same before and after, and that the text paint carries the 1dp shadow on both draws.